The view binding classes in the video meetings module are inconsistent. Some resolve layouts and IDs through an `AppResources` holder and look up children through assorted helpers, such as `ChildViewFinder.findChildViewById` or an unclearly named `R4.a_2.v`. Others already implement the AndroidX `ViewBinding` interface. The bindings, starting with `TabletImviewBinding`, should use the module's standard `R` resource class and the AndroidX view binding lookup. They should look and behave like ordinary generated bindings, so readers and tools are not tripped up by one-off helpers.

`TabletImviewBinding` already implements `androidx.viewbinding.ViewBinding`, but it takes its layout and IDs from `AppResources` and finds children with `ChildViewFinder.findChildViewById(id, rootView)`. Its `inflate` path inflates `zm_imview_tablet` straight into a non-null parent and then binds against that parent. `bind` looks up `contentLayout`, `navigation_rail` and `viewpager` in that order, and it constructs the binding only when all three are present. The other binding classes have the same pattern with different helpers. One uses `viewbinding.ViewBinding` and `viewbindings.ViewFinder`, and others call `R4.a_2.v`. What they all need is the standard `us.zoom.videomeetings.R` together with `androidx.viewbinding.ViewBindings.findChildViewById`.

The change in each file is mechanical. I swap the resource references to `R.layout` and `R.id` and replace the finder call with `ViewBindings.findChildViewById(rootView, id)`, taking care with the argument order, which is the reverse of the old helpers' (id, view). I want the control flow left exactly as it is. Lookups stay in the same order and the `i`/`id` variable stays set before each required lookup, so the missing-ID error still names the first absent view. Optional lookups stay optional: in the create-avatar binding, `landscapePreviewVideoViewContainer` may still be null. This only works if `R` has the same field names that `AppResources` has, which I still need to confirm before relying on it. I also need to check whether anything else still depends on `AppResources`, `ChildViewFinder` or the other helpers once every binding has moved over.

Tests should cover two cases for each binding. With a layout that has every required view, `bind` should succeed and return the same view instances as before. With one required view missing, `bind` should fail and name that ID. For the tablet binding, `getRoot` should still return the parent that the layout was inflated into.